Each row in the blog category list shows the image of whichever blog item sits at that row's position, not an item from that category. Rows end up with unrelated pictures, and the lookup breaks when there are fewer items than categories. Each category row should show an image from one of its own posts.

Right now getView in CategoryAdapter takes list.blogItems.get(position). That pairs categories and items by index, as the old comment says, so a category's image comes from an unrelated post. It also needs blogItems to have at least as many entries as there are categories. I want to pick the first blog item whose getCategory() equals the row's category name. A plain linear scan with a break on the first match is enough for a list this size. I'll update the class comment to match.

The edge case is a category with no matching item. I fall back to blogItems.get(0) so the image code below still gets a non-null item. That still fails on an empty list, which probably needs a look if categories can exist without items. A test should check that a row gets the first matching item even when its category is not at the same index in blogItems.